When I add an ILI record in the ILI records panel and fill in only the PWN 3.0 id, the PWN 2.0 id field keeps its preset "00000000". That value is then stored as empty instead of as an id, so the record shows no ENG20 value. The preset should be stored like any other id, for example as ENG20-00000000-n next to the real ENG30 id. Records that carry only one real PWN id should then look consistent in the table. Only a value that is not a number at all should be left empty.

Today EvtaNor.pwnId builds the stored form, prefix plus eight zero-padded digits plus "-" plus pos, only when the id is all digits and parses to at least 1. Anything else becomes null. The dialog's untouched PWN 2.0 field holds "00000000", which is all digits but parses to 0. So a record entered with just a PWN 3.0 id ends up with a null PWN 2.0 column. The preset is a legitimate placeholder, and dropping it makes these records differ from ones where both ids were typed.

The fix belongs in pwnId itself. I drop the ">= 1" part of the condition and keep the digits-only match, so zero formats to "00000000" and non-numeric input still gives null. I could instead special-case the preset in the dialog or in addIliRecord's callers. That would spread the rule around, though, and pwnId is the one place that decides what counts as an id. The Javadoc on addIliRecord describes the old rule ("not a positive number is left empty"), so it needs rewording to say "00000000" is stored too and only a non-number is left empty. Any other callers of addIliRecord that might rely on zero becoming null still need a look.

In the test, iliRecordsAddEditInPlaceAndDelete fills the add dialog inline. I am about to add a second record, so I pull the dialog filling into a private helper, addIliRecord(panel, idField, id). It types the English word, POS, one id field, the source and the relation, then saves. The first use passes pwn20idTextField with "04379243" exactly as before. Because the inline dialog variable goes away, the later delete step declares its own Window.

After the delete has emptied the table, the new case adds a record through pwn30idTextField with "2121620". It asserts that row 0 shows "ENG20-00000000-n" in column 4 and "ENG30-02121620-n" in column 5. That pins both the preset being kept and the padding of a seven-digit id to eight. It also checks that the new record's id from column 0 has one "all" log entry in ili_table, so creation is logged once.